The word-picking pager adapter keeps the chosen word ids and their learn-texts in fields called tempWordIds and tempWords. The names suggest scratch data, but these lists are the actual selection: they restore the picked state when pages are recreated, they block duplicates, and they are handed to the listener once five words are chosen. The same misleading name also appears as the parameter of the listener callback and in the activity that implements it. The names should say that these are the user's picked words, so the code reads correctly and the next person does not treat the lists as disposable.

Today MyAdapter holds two ArrayLists, tempWordIds and tempWords, filled in the order the user adds words. They are not temporary in any sense. instantiateItem walks tempWordIds to restore a page's "remove" label and hidden state, because pages are rebuilt on every data change. isSimilarWordAdded checks tempWords to refuse a word whose learn-text is already picked. The add/remove click handler appends to or removes from both lists. When addedWordsNumber reaches 5, tempWordIds goes to mListener.onAdded. The class comment already calls them "the picked ids and learn-texts", so only the identifiers disagree with what the code does.

The fix is a pure rename: pickedWordIds and pickedWords. I considered folding the two lists into one list of LessonWords, or deriving the count from the list size instead of keeping addedWordsNumber. Either would change behaviour, for example around duplicates or the button label staying in step with the list, and that is a different task. Keeping this to names makes it trivially reviewable. I'll also leave pickWords alone. It is the candidate list, and the contrast between pickWords and pickedWords reads clearly enough.

The rename has to reach every mention: the two field declarations, the class KDoc, the loop and the comment in instantiateItem about restoring state, the contains check in isSimilarWordAdded, the comment in the click handler about the label staying in step, the add and remove calls, the onAdded call, and the parameter name in the OnAddedListener interface. ChooseNewWordsActivity overrides onAdded with a parameter also named tempWordIds and passes it to lessonHelper.assignWordsFirstTime. I'll rename it there too so the override matches the interface. Kotlin only warns about differing parameter names in overrides, but named-argument calls would be confusing if they differed. Any other implementer of OnAddedListener, or any caller of onAdded using named arguments, would need the same update, so I should search the project for tempWordIds and tempWords before finishing.

For edge cases, nothing should shift. The `!!` on pickedWords in isSimilarWordAdded stays as it is, since it was already on a non-null var initialised to an ArrayList, and I'm not touching nullability here. The remove path still removes by value from both lists, so if two candidates share a learn-text, only the first matching entry is removed, exactly as before. The limit check still compares addedWordsNumber against 5.

There is no new behaviour to test, so what matters is that the project compiles and that existing behaviour holds. Specifically: adding five words calls onAdded with the ids in insertion order; removing a word and re-adding keeps the list consistent with the button labels after pages are recreated; and a word whose learn-text is already picked is still refused. If there are existing tests around the adapter or the activity's onAdded, they should pass unchanged.